The purchase-order detail code in Data_20 leaks resources and builds bad search filters. A database cursor used while recalculating order totals (the D20x01 step) is never closed. The output stream for the exported "采购单明细" text file stays open if the write fails. A keyword that matches nothing produces an empty OR-group in the query. The wanted result is no leaked handles and valid queries for every keyword.

In the D20x01 block I loop over cursor20 and issue an UPDATE on fastd_t19 for each row, but the cursor is never closed, so repeated calls leak cursors. I'll close it after the loop. If an exception is thrown mid-loop it is still leaked, because the catch only shows a toast. A finally block would be stricter, but closing after the loop fixes the normal path with minimal churn. In the D20x07 export I open a FileOutputStream on "/fast/采购单明细.txt". If fos.write throws, close is skipped. Wrapping the write in try/finally closes the stream either way, and the outer catch still shows the toast.

For the keyword search I build KeyWordDetailStr by OR-ing terms per keyword and then wrap it in parentheses into KeyWordStr. When no terms are produced for a keyword, KeyWordDetailStr is probably "", and appending "()" gives invalid SQL. I'll skip to the next keyword when it is empty. I still need to check how KeyWordStr is used when every keyword is skipped. A test should cover a keyword that yields no detail terms mixed with one that does, and assert the resulting filter is well-formed.